The main screen's data-binding class no longer matches its layout. The ids it looks up (firstButton, statusText, overlay_layout and others) are not the ids the main layout now uses. It also hands views to the base binding in an order that does not match their slots. As a result, fields such as the start button, city button, status number text and boat animation include are missing or get the wrong view. Frame_container is even cast to RelativeLayout. The binding should resolve every main-screen view by its real id into the right field, so the activity can inflate and use them.

Right now the static block in ActivityMainBindingImpl fills sViewsWithIds with firstButton, firstImage, secondButton, secondImage, statusText, thirdImage, content_layout and overlay_layout, plus frame_container, root_layout and bottom_layout, at slots 2 to 12. The layout's ids have moved to names like main_start_btn, main_type_btn, main_city_btn, second_image, main_start_num, third_image, main_ad and main_boat. So mapBindings probably leaves most of those slots empty, because it only finds views whose ids are in the table. The same kind of id renaming is going on in the Hyactivity, Faq and Ndrawer bindings, so this is one part of a wider rename. The other bindings still need their own checks.

The second problem is in the constructor. Even with the old ids, the slot-to-argument order is wrong. Slot 4 is frame_container, yet it is cast to RelativeLayout in the last position, while FrameLayout reads slot 12. Slot 6, an image, is cast to Button. Slot 9, a layout, is cast to TextView. The boat include is bound from slot 2, which is a button. Fixing only the id names would still leave these mismatches, so both halves need to change together.

I keep the slot numbering and the array size of 13 passed to mapBindings, and I leave slots 0 and 1 for the two views with no id, as the existing comment says. I only swap in the real ids and reorder the constructor arguments so each cast fits its view. root_layout stays at slot 10 and bottom_layout at 11. main_ad at slot 9 becomes the second RelativeLayout argument. main_boat at 12 feeds LayoutBoatAnimBinding.bind. main_start_btn at 2 and main_city_btn at 5 are the Buttons. main_type_btn at 3, second_image at 6 and third_image at 8 are ImageViews. main_start_num at 7 is the TextView, and frame_container at 4 is the FrameLayout. The order of fields in ActivityMainBinding's constructor decides which argument lands in which field, so I still need to confirm that order against this sequence rather than assume it. Renumbering the slots instead would touch more code for no gain.

One edge case is the boat include. The null check has to read the same slot it binds from, now slot 12, and its comment should say so. If the include is absent, boatAnimBinding stays null instead of wrapping the wrong view. I also need to check that the layout declares main_type_btn as an ImageView, since it is cast that way.

A test should inflate the main layout through this binding and assert several things. Each field should be non-null and of the expected widget type. The frame container should be a FrameLayout, and the two buttons should be the views with ids main_start_btn and main_city_btn. boatAnimBinding should be present when main_boat exists. Inflating without a ClassCastException is the basic signal.